If the loading screen is closed and then opened again right away while the progress bar is still moving, the old background progress thread keeps running next to the new one. Two threads then drive the same counters, so the bar can jump or race ahead, and threads leak every time this happens. After a close and reopen, exactly one progress worker should be alive. The stage-skip-on-timeout step should also stop racing with the worker. Separately, a stage time list with a value below 1 should be rejected like any other malformed list.

Today `startProgress` resets `curPercent`, `curIndex`, `trueProgress`, `threadStop` and `inTiming`, then starts an anonymous thread. That thread loops until `threadStop` is true, calling `updateCurProgress(curIndex)` and posting `MSG_HANDLE_PROCESS` each time. Closing probably works by setting `threadStop` to true, but I still need to confirm that. If the loading is reopened before the old thread reaches its next check, `startProgress` puts `threadStop` back to false. The old thread never sees the stop and runs on alongside the new one. `threadStop` is also a plain field written and read on different threads, so even a single thread may not see the change promptly. The same applies to `trueProgress`, which is probably set from outside the worker.

I considered a few fixes. Interrupting the old thread does not work, because the loop swallows both exceptions and keeps running after an interrupt. Joining the old thread inside `startProgress` would block the caller, probably the UI thread, for up to a sleep interval. What I want is a per-thread identity: I keep the running thread in a `worker` field, and each loop iteration exits if `threadStop` is set or if `worker != this`. A replaced worker then stops on its own at its next check, however quickly the reopen happens. I make `threadStop` and `trueProgress` volatile for visibility.

There is a second race. The `MSG_HANDLE_OVERTIME` branch runs on the handler's thread and bumps `curIndex` and clears `inTiming`, while the worker reads `curIndex` and advances progress at the same moment. I make `startProgress` synchronized and wrap the overtime skip in a `synchronized (LoadingClass.this)` block. Each worker step, meaning the stop check plus `updateCurProgress`, takes the same lock, so a reset, a skip and a step cannot interleave. I keep the message send and the sleep outside the lock so the UI thread is never held for a whole interval. One edge case remains. A worker that passes its check just before being replaced can still post one more `MSG_HANDLE_PROCESS`, and that step runs on the already reset counters. I think this is tolerable, but I should check the handler's process branch to be sure.

In `stringToInts`, the `reinforce` path already rejects non-increasing lists, but the non-reinforce path accepts anything that parses. Those lists are stage times, and a zero or negative time probably makes a stage meaningless. So any value under 1 should return null, like other bad input. Because `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses. I will update the method's comment to match.

The test should open the loading, let it run briefly, close it and reopen it immediately, and run again. It should then assert that the dialog is showing and that exactly one thread exists whose stack contains a frame from a `LoadingClass$` inner class. That assertion pins down that the replaced worker really exits rather than lingering.